The tab strip widget resolves its indicator and tab text colours through a cryptically named support-library call (`d.b`) imported from `android.support.v4.content`, which nobody can read or trust. It should use the support library's documented colour lookup so the styling code is clear and maintainable.

SlidingTabLayoutEx sets up a tab colorizer whose getIndicatorColor returns the primary colour for every position. It also sets the tab text colour to material_grey_600 and the selected text colour to color_primary. Each of these lookups goes through `d.b(getContext(), ...)` from `android.support.v4.content`. The name tells a reader nothing. The same pattern turns up in PriceSelectorView, CollectionDetailListFragment and other classes, next to similarly unclear Volley and Urban Airship calls. The sensible fix is to switch every site to the readable API rather than wrap `d.b` in a local helper, which would only hide the problem.

In this class, ContextCompat.getColor has the same (context, resource id) shape as the current call, so swapping it in should leave behaviour unchanged. The indicator still reads the colour from the context on every call, and the white background and child re-parenting stay as they are. The other files that use `d.b` need the same swap and import change. It is worth a look that nothing else in this package still imports `android.support.v4.content.d`. A simple test should confirm that the indicator and the selected and unselected text colours still resolve to the same values as before.